The canvas field that holds which screen the game is on is called frameCounter, which is misleading: it counts no frames, it is the state number set by enterState. Readers of the game and of the test harness (Emu) keep misreading it, especially next to Emu's own frames count. Rename it to say what it is, keeping behaviour and the tests' meaning unchanged.

In GameCanvas the public int frameCounter is assigned by GameMenuCanvas.enterState (and set to 7 for the deferred please-wait screen), then branched on (1, 6, 5, 8, 17 and so on) to load each screen's resources. Nothing increments it per frame. In the test emulator, where() prints "screen " plus this field next to "after " plus frames, and until, ride and rideToFinish compare it against screen numbers such as 13 for the race. So the name contradicts its use, and the harness line reading "screen frameCounter after frames frames" shows the confusion well. I am renaming it currentScreen. That is a pure rename with no change in values or timing. The same pass also gives clearer names to several misleading DAT-header fields in GameCanvas (palette, animation and bundle tables, playingEffect).

Since the field is public, every reader has to follow: GameMenuCanvas's state code, Emu's helpers, and the assertions in PlayerJobsTest, and probably other subclasses or tests that I still need to grep for. Any reflective lookup by the old string name would break silently, so I should search for the literal "frameCounter" as well. No new test is needed. The existing ones asserting screen numbers such as 1, 7, 8, 15 and 21 must keep passing unchanged, and that pins down that the rename preserves behaviour.